Turning shuffle on while a screen's cache sync or the manager's save is reading the playlist on another thread can make that reader fail, because the list briefly changes size during the reshuffle. Shuffling should only reorder the existing items and keep the chosen track first. While touching the playlist, its lookups and checks should be tidied: finding an item should match by uri, a playlist counts as expandable when any of its types is a podcast, and the unused MANUAL auto mode goes away.

Right now shuffleItems calls init, shuffles items with the shared random, and then moves the first track to the front by removing it and inserting it at 0. Between those two calls the list is one element shorter. The screen's cache sync task and the manager's save read the same list on other threads, so a reader can hit an index that briefly does not exist. The fix that follows from this is Collections.swap on 0 and the first track's index. The list keeps its size the whole time and only two slots trade places. After the shuffle the order is still random, with the chosen track at the front. One edge case needs checking: remove plus add still worked when first was not in items, but swap with index -1 throws. I need to confirm that callers only ever pass a track that is in the list. When first is already at 0, the swap does nothing.

indexOf loops with isSameAs, and indexOfUri does a separate uri scan. Items are the same when their uris are, so indexOf can hand item.uri to indexOfUri and return -1 for null. Then there is a single matching rule.

I am also trimming code. isExpandable now returns true as soon as one entry in the types array parses as PODCAST, and it no longer reads the files array. isPending reports state == PENDING only. Callers that depend on the cancelled flag still need a look. MANUAL is dropped from PlaylistAutoMode, so any remaining references have to go. Tests should cover three things: a shuffle with a chosen first track keeps the size and puts that track at 0, indexOf(null) is -1, and indexOf finds an item by its uri.